The CSJ bidding loader base class has fallen out of step with the loader base class, the HTTP request builder, the bidding requester and the bid response bean it depends on. It no longer builds. It still uses old names for fields, methods and hooks. Its preload parameters read two values that nothing defines. Its subclasses' per-ad report-data hook clashes with the idea of a media-extra value.

I want it building against the current APIs, with the same bid, win-notice and loss-notice behaviour. Preload should get a working slot and load number. Subclasses should keep a clear hook for their own ad data.

Right now this loader is written against names that its collaborators no longer use. It reads sourcePrice, TAG, positionKey as the code id, splashAdContainer, sourceAppId, requestExtra, loseExtra and getReportJson. It overrides requestBid and reportBeforeLoad. It calls BiddingRequester.Holder, the _2 notice-list getters and isBidExtraEnabled with requestBiddingWithExtra. It builds HttpRequest through url, successListener, errorListener and build. setPrimeAdParams also passes primeRit and adLoadSeq to the AdSlot builder, but the class never declares them. The fix is mostly to bring each of these onto the current base class and helper names. The one exception is that the preload pair needs real fields.

The mapping is as follows. The price comes from bidPriceCents and logging goes through logTag. The slot code is codeId and the app id is this.appId. The splash size is read from adContainer.getContainer(). The bid entry point becomes loadAd and the pre-load hook becomes onLoad, which still calls super first. The requester becomes SingletonHolder.INSTANCE. When isFallbackEnabled holds, it uses requestCustomBidding and passes bidToken as the extra; otherwise it uses plain requestBidding. Win and request notices read bidToken, and loss notices now read bidExtra. That split between the two fields is what I infer the base class now means, but it still needs a look against the base class before I trust it. The HTTP calls move to HttpRequestBuilder with setUrl, setResponseListener, setErrorListener and build2. isValidSource, isSupportBidding and reportErrorInfo lose @Override, because the base class probably no longer declares them. Leaving the annotation would stop the build.

For the preload values I add primeRit and adLoadSeq as fields and set them in the constructor. primeRit defaults to codeId, which the super constructor has probably already filled in by then. adLoadSeq comes from a static AtomicInteger, so every loader gets a distinct, rising number even when loaders are built on different threads. I could have worked out the sequence on the fly inside setPrimeAdParams. Fixing it at construction ties one number to one load, and keeps it stable if the params are built twice.

Two subclasses, TtNativeAdLoader and PangleNativeExpressAd, currently override something called getMediaExtra to pull the loaded ad's own JSON by reflection. That is not the app's media extra at all. I split the two ideas. getMediaExtra in the base becomes the app's extras from adContainer.getExtras() as a string, and returns null when the container or its extras are missing. getExtraInfo is the hook for the ad's own data and returns null by default. The subclasses rename their overrides to match, and reportErrorInfo reads getExtraInfo. Its existing null check already covers the default, so loaders that don't override it just report no extra JSON.

Other files move along with this one. BiddingRequester's builder calls change names. The splash helpers switch from CsjSplashManager and SplashAdAnimator to ClickEyeManager with animating and reset. PangleNativeAdLoader logs through AdLogger. Any other subclass of this class that overrode requestBid, reportBeforeLoad or the old report-data hook probably needs the same renames, and I should sweep for those.

Tests should pin down several things. loadAd picks requestCustomBidding exactly when isFallbackEnabled is true, and passes bidToken, this.appId and codeId. The AdSlot gets codeId as its code id. Two loaders get different, increasing adLoadSeq values, and primeRit equals codeId by default. getMediaExtra returns null for a null container or null extras. reportErrorInfo does not fail when getExtraInfo returns null.